Workout rows show the wrong text under each exercise. The muscle label and the muscle tag chip are looked up in the award label table, not the muscle-group names. So most exercises show a blank label or a meaningless one. The row should show the muscle group's display name for the exercise's "muscle" key, both in the label and in the tags. That way users can see at a glance what each exercise trains.

In WorkoutItemRenderer, the row reads the exercise's "muscle" string with optStringOrEmpty and uses it as a key into AWARD_LABELS in two places. The first is the muted label under the name, which falls back to an empty string on a miss. The second is the tags value, which may be null and goes into the candidates list with the equipment. The candidates are then filtered, nulls first and then blank strings. AWARD_LABELS is keyed for awards, not muscle groups, so the lookup is simply the wrong table. The catalog's muscle names live in muscleGroupAliases, which ExerciseCatalog.muscleNames also exposes. I'll point both lookups at muscleGroupAliases directly.

The miss behaviour stays as it is. The label still becomes "" for an unknown key, and tags can still be null, which the existing null and blank filtering drops. The comment above the label needs to name the new table. I'm not building a shared helper or a separate display-name path, because the two call sites just need the right map.

A test should render an exercise whose muscle key is in muscleGroupAliases. It should check that the label shows the alias and that the tag list has the alias and the equipment. A second case with an unknown key should give an empty label and only the equipment tag. It's probably worth checking that no other caller relied on AWARD_LABELS for muscles.